Sellers can take an evidence photo from the detail page of an order that is waiting for delivery, but nothing checks that this flow works from start to finish. We want it to work reliably and stay working. Tapping the evidence button should open the snapshot page. The camera should write to a temporary file the app chooses. The app should then show a watermarked preview and keep the photo in the app's own data directory, named after the order number. The temporary file should be removed. Confirming should close the page and return to the order detail.

The order tests already drive the app through the stub store: they create users and orders, open the personal tab, follow a badge into an order list, click a row and follow the next activity. Nothing in them reaches the snapshot screen. The seller's evidence photo is a path where the app hands control to the host's camera and reads back a file. If that breaks, nobody notices until a seller loses proof of a delivery. I want one scenario that walks the whole path with the same helpers the neighbouring tests use.

The setup needs a buyer, a seller flagged as a seller, and a paid order for the seller's product with `taken` set to true. Without that the order probably would not show the evidence button, or would not sit under the wait-to-deliver badge. From the detail page I click `trade_photograph_evidence` and follow the next activity. I assert that a `SnapshotFragment` is hosted there and that its first state offers "开始截图". If the stub order does not yet carry a `taken` flag the detail page respects, or the fragment does not yet expose its temporary path, those parts need to change alongside the test. I still need to check both.

There is no camera under the test runner, so I play the camera myself. After `snap_begin` I take the next started-for-result intent and check that its action is `ACTION_IMAGE_CAPTURE`. I read the `EXTRA_OUTPUT` Uri as a file path. This only works if the app passes a plain file Uri; a content Uri from a provider would not map back to a path, so the test fixes that choice. I assert that the path equals `SnapshotFragment.getTempPath()`, so the fragment and the intent agree on one location. Then I write a small 64×48 JPEG there and deliver `RESULT_OK`. A real bitmap matters: an empty file would probably make decoding fail and hide whether the watermark step runs.

After the result comes back, the page should switch to "再拍一张". The preview in `imgv` should be a bitmap of the original 64-pixel width, which pins that watermarking draws on the image without rescaling it. The kept copy belongs under the app's files directory in `snap/telralor`. I filter by the order number followed by an underscore and a `.jpeg` suffix, and require exactly one non-empty match. I also require that the temporary file no longer exists, so shots do not pile up in shared storage. Filtering by the order-number prefix keeps the assertion from depending on timestamps in the name. Requiring exactly one file also catches a save step that runs twice.

The last step is `snap_confirm`. The activity must be finishing with `RESULT_OK`. I feed that result back into the order activity the way the framework would. The detail page must still host `SellerOrderDetailFgt` and still show the order number, so returning does not lose or reset the page the seller came from.

What I leave alone: I do not test a cancelled capture or the retake loop. I also do not test uploading the photo; that part probably belongs to a later step and has its own interface. The point here is the local chain from button to camera to saved evidence to return. The asserts pin the intent action, the agreed temp path, the preview width, the one saved file's location and name, the temp cleanup, and the final result code.